The Luffy cosplay hat builds a brand-new biped model, and a new hat model with it, every time its armor model is requested. That happens during rendering, possibly every frame for each wearer, so it wastes allocations and work. The hat should keep rendering the same way, following each wearer's sneaking and riding pose, without rebuilding its model on every render call.

Right now getArmorModel in the anonymous ItemArmor for the head slot creates a fresh net.minecraft.client.model.ModelBiped on every call. It replaces that biped's field_78116_c with the cabeza part of a newly made Modelsombrero, then copies pose state from the living entity: field_78117_n from func_70093_af and field_78093_q from func_184218_aH, with more assignments probably following. The comment says the per-call build was chosen so pose flags are never shared between wearers. The cost is building two models, hat geometry included, on each render request.

I'll keep one biped as a client-only field on the anonymous item class, marked with @SideOnly(Side.CLIENT) like the method. It is built lazily on the first call, and the cabeza swap happens once inside that null check. The sharing concern is answered by keeping the pose copying outside the null check, so every call overwrites the flags for the current wearer before the model is returned. This only holds if every pose field the renderer reads is assigned on each call, so I need to check that the assignments after these two cover everything that matters. Nothing else in the file needs to change. A test should confirm that repeated calls return the same instance and that a sneaking or riding wearer after a standing one gets the correct flags.